The advanced workouts "welcome link" screen is wired to the wrong actions listener. Its Dagger module hands out the plain welcome screen's presenter as that screen's actions listener, instead of the link screen's own presenter and listener. So the link views probably get the wrong presenter, or the graph cannot supply what they ask for. The link screen should be driven by its own presenter.

Right now AdvancedWorkoutsWelcomeLinkModule's provideActionsListener takes an AdvancedWorkoutsWelcomePresenter and returns it as an IAdvancedWorkoutsActionsListener. Both types come from the non-link welcome package. That looks like a copy from the welcome module that was never adjusted. The module already imports IAdvancedWorkoutsLinkActionsListener and the link navigation, so everything else in it is meant for the link flow. The link views, AdvancedWorkoutsWelcomeLinkForExistingUserView and AdvancedWorkoutsWelcomeLinkForNotExistingView, probably depend on the link listener, and this provider never supplies it.

The fix is to take AdvancedWorkoutsWelcomeLinkPresenter and return IAdvancedWorkoutsLinkActionsListener. I could bind both listeners, but nothing in this screen needs the plain welcome listener. Binding it would also create a second welcome presenter inside this screen scope. I will drop the two welcome imports and import the link presenter. I still need to check that AdvancedWorkoutsWelcomeLinkPresenter implements IAdvancedWorkoutsLinkActionsListener and has an injectable constructor. I also need to check that nothing in the link component still asks for IAdvancedWorkoutsActionsListener. A test should confirm that the component builds and that the view's listener is the link presenter.